The debug-mode check is tangled up with the general runtime-flags helper, which is being reworked so its flag arrays hold strings instead of ints. The base panel's debug check should come from a dedicated settings home. Its behaviour must stay the same: the focus listener is registered only outside debug mode.

Right now BasePanel asks RuntimeFlags.isDebugMode() when it sets up its string table. Only when that returns false does it register a TileRenderer as a vetoable change listener on the current KeyboardFocusManager, under the property name held in strings[2]. RuntimeFlags is changing shape: get() and getFlags() now return String[] rather than int[], as the tree panel and shape codec callers show. A debug toggle does not belong in that flag store. I am moving the query to DebugSettings.isDebugMode() rather than leaving a delegating method on RuntimeFlags, so callers depend on the concern they actually use.

BasePanel's import switches from RuntimeFlags to DebugSettings. That only compiles if nothing else in this file still refers to RuntimeFlags, so I need to check that. Any other callers of RuntimeFlags.isDebugMode() probably need the same switch, and I still need to search for them. A test should pin down that with debug mode off the focus listener is registered, and with it on it is not.